On JDTEST (written-answer) pages, binding a page re-fires the text watcher, so just displaying a saved answer rewrites the item's answer state and notifies the callback as if the user had typed it. Restoring a page that already has an answer should not count as an edit. The "view answer" button should appear when a saved answer exists and the answer isn't revealed yet. A question with no reference answer should show "无" instead of an empty or broken answer line.

Right now the view holder attaches textWatcher to writeAnswerInput in its constructor, before bind runs. In the JDTEST branch of bind, setText fills the field with the saved userAns, or "" when it is null or empty, and that fires the watcher. The watcher then rewrites the item's answer state and calls the callback, so paging back and forth looks like user input. I will detach the watcher just before that setText and reattach it right after. Then only real typing reaches the watcher. I prefer this to a guard flag inside the watcher because it keeps the fix local to bind and needs no extra state on the holder. The constructor comment needs updating to match.

Since the watcher no longer runs on bind, whatever it does for the view-answer button no longer happens when an answer is restored. That part probably needs a check, but I will show viewAnswerButton myself when userAns is non-empty and item.getViewAnswer() is false. For the analysis text, item.getAnswer() can be null or empty. highlightAnswer styles the first four characters, which the prefix fills. So I will fall back to "无" when the answer is empty. A test should check three things: rebinding a JDTEST page with a saved answer does not invoke the callback, typing still does, and an empty answer renders as "无".